ProductEntity stores the product id in a field named name, the external id in brand, and the title in sku. Every caller has to remember this mismatch, and it shows in the favourite toggle, the analytics events and the bag conversion in the product detail presenter. It is easy to pass the wrong value, for example a real brand where an id belongs. The accessors should be named for what they actually hold, and callers should read them that way with no change in behaviour.

In ProductDetailPresenter, changeProductFavourite takes productId from productEntity.getName() and productExternalId from getBrand(). The same pair goes into AnalyticsEvents.logProductFavClick. When a variant is added to the bag, getName() is passed to BookModelConverter.toBookDto as the product id. This works only because the mappers fill name with the product id, brand with the external id and sku with the title. FavoriteCache even carries a comment explaining that mapping. The cause is plain misnaming on ProductEntity. I could add a comment at each call site instead, but that just keeps the trap in place. The better fix is to rename the fields and accessors on ProductEntity: getProductId, getProductExternalId, getTitle and getNormalizedTitle. The featured flag becomes favourite, and I update every reader and writer.

The presenter's behaviour must not change. The same strings flow to the favourite logic, to the analytics and to toBookDto. getProductId still returns "" when the value is empty, so the empty checks elsewhere behave as before. The Parcel constructor has to keep the same read order, so the matching writeToParcel needs a look too. The other touch points are FavoriteCache, the converters, markAvailableChapters, and the remaining callers, which the compiler will flag. A test should round-trip a ProductEntity through the converters and check three things: the same product id and external id reach the favourite calls, toBookDtoFromModel still returns null when the id is empty, and the entity survives a parcel round trip.